On the home screen, the news list shows titles that start with a bracketed tag such as 【活动】, but the tag does not stand out from the rest of the title. It should be drawn in its own colour (0xffc000dd), with the title text left unchanged.

The home news rows probably set the title on main_news_list_title as plain text, so a prefix like 【活动】 looks the same as the headline after it. I want only that bracketed prefix highlighted. Colouring the whole TextView would not do that, so the title should become a Spanned with a ForegroundColorSpan covering just the tag. The visible string must stay exactly "【活动】新版本「风云再起」今日上线", so the existing toString assertion keeps passing.

Edge cases: a title with no leading 【…】 should get no span. A title with an opening bracket but no closing one should probably be left plain rather than fail.

In the home-screen test I will cast the title's text to Spanned. I will check that a ForegroundColorSpan found over positions 0 to 4 has the colour 0xffc000dd. The read and share counts, and the out-link mark on the third item, stay as they are.